The edit-profile screen shows empty fields because the profile data class is empty, so the first name, last name, mobile, email and image that the server returns are never kept. The screen should show the user's current values so they can edit them.

Right now ProfileResponseModel.Data has no fields at all. Gson builds an empty object from the response, and the edit-profile layout has nothing to read. Its binding probably expects getters for the name, mobile, email and image. The fix is to give Data private fields with @Expose and @SerializedName, mapped to the server keys "firstname", "lastname", "mobile", "email" and "image". Each field gets a plain getter. The Java names (firstName, lastName) follow camelCase while the JSON keys stay as the server sends them, and @SerializedName does that mapping. I'm adding getters only, no setters, because the layout just reads them. Saving edits probably goes through another request model, but that still needs a look.

One edge case is that a key the server leaves out becomes null, so the binding must handle null strings and a missing image. The outer model probably uses @Expose too, and if the Gson instance only includes exposed fields, every new field needs @Expose. A test should parse a sample JSON and check that each getter returns the mapped value. It should also check that a response with missing keys gives null and does not throw.